The start-app test never captures the splash screen while its countdown is showing. By the time the splash texts are printed, the splash countdown has probably already run to the end. I want the splash to be observable on its first countdown tick right after launch, and the rest of the startup flow should still reach the home screen. The harness's server start also needs to surface failures cleanly.

Right now, after granting the permission, launch() calls idle(Duration.ofMillis(50)). The comment I'm adding states the cause: an idle on the main looper here runs the whole countdown at once, because each tick is only 1 ms. So the splash's intermediate state is never visible to the caller. Replacing the idle with shadowOf(Looper.getMainLooper()).runOneTask() advances exactly one queued task. That should leave the splash showing its first tick. Picking a shorter idle wouldn't help, because any idle long enough to post the first tick also drains the later ones.

The StartApp test changes to match. It drops the 1500 ms idle before printing the splash, and it idles 5200 ms afterwards instead of 3700 ms, so the total time the countdown gets is unchanged. The test should then print splash texts that show the first tick, and still find BottomFragment. Separately, StubServer.start now apparently throws a checked exception. startServer() wraps it in an IllegalStateException so callers keep a plain signature.